In the task signoffs panel, picking a group from the group combo box can attach the wrong group. The list is sorted, so after sorting a position no longer matches the group that the code takes from it. The role list and any added or modified signoff profile can end up using a different group than the one shown, and reopening a profile can highlight the wrong group. Two related problems: a failure while totalling reviewers can clamp the quorum to a bogus total, and a queued profile update can use a reviewer count changed after the click.

Today every place that turns the group combo selection into an IMANComponentGroup does index arithmetic: index 0 is the wildcard, -1 is no selection, and any other index n is taken to be groupComps[n-1]. That holds for the role-refresh listener, the add-profile path, the modify path, and, in the other direction, for the code that reopens a profile and calls setSelectedIndex(group_index). The builder of the names array keeps names[i+1] equal to groupComps[i]. But the combo box is sorted, so the display order differs from the array order, and the offset points at the wrong group whenever sorting moves anything. That is the cause of the mismatched groups.

I could sort groupComps the same way as the combo, but that ties correctness to whatever ordering the SearchableComboBox applies, and it breaks again if that ordering changes. Matching by display text is sturdier. I will add a small private lookup that reads groupComboBox.getSelectedItem() and returns the groupComps entry whose toString() equals it, or null. The three readers keep their index checks (below 1 means wildcard or nothing, so null) and call the lookup otherwise. When reopening a profile, I select by item, passing groupComps[group_index-1].toString(), rather than by index. group_index there comes from getGroupIndex plus 1, so in the non-wildcard branch it is probably at least 1. The comments about the fixed offset need rewording so they no longer promise that combo index and array position line up.

Edge cases: if two groups share a display name, the lookup returns the first match. That is ambiguous, but it is no worse than what the user sees. The wildcard string should not equal any group name, and if it ever did, the index guard still keeps the group null at index 0.

The second issue is in calculateTotalNumberOfReviewers. On an IMANException it shows a MessageBox and falls through to return the partial total, which is 0 if nothing could be read. The quorum handler then compares the new quorum against that total and, I expect, clamps it down to a meaningless value. I will return Integer.MAX_VALUE from the catch block instead, so nothing exceeds it, and have the quorum handler return right away when it sees that value, leaving the stored quorum alone after the user has already seen the error. I should check any other callers of calculateTotalNumberOfReviewers, since a sentinel this large could mislead them if they do arithmetic on it.

Third, the modify button already captures group, role and the sub-group flag in final locals for the queued operation, but executeOperation reads the selectedNumberOfReviewers field when the operation runs. If the user changes the count in between, the update writes the later value. I will capture it in a final local at click time, like the others, and fix the comment to match.

Tests should cover these cases. Load groups whose natural order differs from sorted order, select each one, and check that setRoles, add and modify receive the group whose name is selected. Reopen a profile and check that the displayed group matches. Force an exception during the reviewer total and check that the quorum stays unchanged. Change the reviewer count after pressing modify and check that the queued update uses the earlier value.